The string, int and boolean preference getters in DeviceHelper share one preferences file. Each is supposed to return the caller's default when a key was stored with a different type. Today each getter repeats the same guard and depends on the preferences store throwing a ClassCastException to reach that fallback. I want one consistent rule, applied the same way in all three getters, that does not rely on exceptions.

Right now `getStringPref`, `getIntPref` and `getBooleanPref` each call the typed `SharedPreferences` getter inside a try/catch and return `defValue` on `ClassCastException`. That is three copies of the same logic. The fallback also holds only if the store actually throws on a type mismatch, which is an implementation detail of the backing object and not a promise I can see in the code. I'd rather check the stored value's type myself. So I'll add a single generic helper. It takes the raw value from `prefs(context).getAll()`, checks it with `type.isInstance`, and returns `type.cast(value)` or the default. The comment about the shared file belongs on that helper, and each getter becomes a one-line call with `String.class`, `Integer.class` or `Boolean.class`.

Edge cases: a missing key gives null, and `isInstance` rejects null, so the default comes back. For the int and boolean getters the result is always a non-null boxed value or the non-null boxed default, so unboxing cannot fail. Matching is strict: a Long or Float under a key read as int returns the default. `getAll()` copies the whole map on every read. That is probably fine for a small prefs file, but worth knowing. The setters stay as they are. Tests should pin down: a value of the matching type comes back intact; each mismatched type gives the default; and a missing key gives the default.